The main menu screen's code is hard to read because of cryptic, inconsistent names. Constructor parameters are called things like didd, stext, lshift, mGlView and lselector. Loop locals are litem and l. There is also dead code: an unused elapsed-time value in the touch-release handler, and a character variable that is initialised and then immediately overwritten. I want this class tidied so that names say what they hold and the dead statements are gone, in line with the same cleanup in the other screens. Menu layout, highlighting and item selection must behave exactly as they do now.

Right now MainMenuItem takes didd, stext and lshift and copies them into id, text and shift. The MainMenu constructor takes mGlView and lselector. The two loops that fill mCharMatrix and refresh mTileMatrix each call the current item litem, and the touch-release branch calls the picked item l. None of these names tell a reader anything the field names don't already say better. The other screens are getting the same treatment: ssft becomes dragOffset, ps becomes grid, mText becomes label. So this class should read the same way.

For the item and the menu, I'll give the parameters the same names as the fields they fill and assign through this. That is the usual Java idiom, and it avoids inventing yet another prefix scheme. One detail needs care. In MainMenuItem, cchars is built from text.toCharArray() after the assignment. Once the parameter is named text, that expression reads the parameter instead of the field. Both hold the same string at that point, so cchars comes out the same. In the constructor, mContext and mGLSurfaceView keep their names, and only the incoming view and selector are renamed. The loop locals and the picked item all become item.

There are two pieces of dead code. In the release handler, an int i is computed from the current Date minus mLastClick and is never read. Creating the Date has no effect beyond producing that value, so dropping the line leaves the handler behaving the same. The comment there about any release firing the item, including a blank row with id -1, still describes the handler accurately after this cleanup. Changing that behaviour is a separate question and not part of this task. In the draw loop, ch is declared as 0 and then assigned from mCharMatrix[x][y] on the next line, so I'll fold that into one declaration. After removing the time computation, I still need to check whether mLastClick and the Date import are used anywhere else in the class. If either is now unused, it should go as well, so no new compiler warnings appear.

For edge cases, the renames touch the index expressions 1+shift+c and i*2+1 in both matrix loops only by name. The existing comment about shift plus length needing to stay within the column count still holds as written. The highlight comparison against mSelected is still an identity check on the same object. I also have to make sure no local inside the touch handler already uses the name item in the same scope, because that would be a compile error.

This is meant to be behaviour-neutral, so a test should pin the observable results rather than the names. Building the menu should produce the same mCharMatrix contents for each item row. A release over a given row should call itemPressed with the same id as before, including -1 for the empty header row. Stepping with a selected item should set that item's tiles to 2 and every other item's tiles to 0. Beyond that, a clean compile with no new unused-variable warnings is the main check.